The filter resources object fails class verification when the app loads it, so the editor's filter panel cannot be used. Its static initializer builds the category icons, item id tables, code tables and LUT index tables, and the bytecode for that initializer is rejected. The tables should keep exactly the same contents, and the class should load and verify cleanly.

FilterResources fills several @JvmField tables with the sized-constructor-plus-lambda form. icons is IntArray(12) with every entry set to the category icon. itemIds, codes and modes are each Array(12) built from the index i, and modes also uses an inner IntArray(3) { j -> i * 3 + j }. This compiler leaves the loop counter of those constructors uninitialised in the static initializer, and that fails verification of the whole class. The same fix is needed in StrokePresets, so the cause is the construct and not this file. The lambda form has to go everywhere in this object, including the nested one.

For icons, the simplest replacement is IntArray(12).apply { fill(...) }, which has no index loop. The arrays that depend on the index become (0 until 12).map { i -> ... }.toTypedArray(). That keeps the i == 11 art-category branch readable and avoids writing twelve literal entries by hand. The inner LUT row becomes intArrayOf(i * 3, i * 3 + 1, i * 3 + 2), which gives the same values. Each non-art row of itemIds must still be its own copy of lutTitles, not one shared instance. I'll leave a comment saying why the constructor form is avoided, so no one puts it back. A test should load the class and check that there are 12 categories, that index 11 holds the art entries, and that modes[i][j] == i * 3 + j for the LUT rows.